Session-state handling in SessionEventManager switches on raw numbers (101, 102, 103). Nobody can tell from the code which state is which, so a typo or a renumbered state would silently misroute app open/close events. The cases should refer to the session states by name.

Right now SessionEventManager subscribes to every session's observable and switches on raw ints. Case 101 calls onSessionStarted and then falls through into 103's onAppInForeground. Case 102 calls onAppInBackground with getCloseReason(). Other code in the ads modules repeats the same literals. AdsManager and SpentTimeTracker treat 101 and 103 as active, BaseAdsLogger and AdsManager react to 104, and AbTestWaterfallController filters on 101. Comments like "session states 101 and 103 count as active" exist only because the numbers mean nothing. I'll replace them with the named SessionState constants STARTED, MERGED, MAY_STOP and STOPPED, and import SessionState here.

The constants have to be compile-time constants to be usable as switch labels, so I should confirm how SessionState declares them. The intentional fall-through from STARTED into MERGED must stay, along with its comment. Behaviour should not change, so a test should pin down the mapping. STARTED fires both the start and foreground callbacks, MERGED fires only the foreground callback, and MAY_STOP fires the background callback.